Our image request builder subclass is hard to work with. It extends a base builder and overrides its chaining methods under short, unclear names such as n0, d, g, B0 and t0, so a call chain reads as noise. It also no longer lines up with the request manager and options classes, which now sit on the image library's public types. Callers should be able to chain the library's ordinary calls, such as load, listener, apply, diskCacheStrategy, thumbnail, override and placeholder, and still get our builder type back at every step, so chains keep working and read clearly.

Right now ImageRequestBuilder extends k<TranscodeType>, and its constructor takes e_2 and l. Every override narrows the return type with a cast to ImageRequestBuilder<TranscodeType>. The four load overloads are split across B0, C0, D0 and E0. Option setters appear under names like Y, Z, a0 and e0. The readable aliases noTransition and thumbnailMultiplier delegate to super.l() and super.J0(float). The narrowing pattern works, but nothing about the names tells a reader which library call is meant.

The immediate need is consistency. ImageRequestManager is moving to extend the library's RequestManager, and its as() builds the builder with new ImageRequestBuilder<>(glide, this, resourceClass, context). ImageRequestOptions is moving to extend RequestOptions. The builder therefore has to extend RequestBuilder<TranscodeType>, and its constructor must take Glide and RequestManager. Callers such as FaceTemplateAdapter are being rewritten to chain load, skipMemoryCache, diskCacheStrategy, apply and into. Each step before into must return our type, so every override has to use the real public method name.

I considered keeping the existing overrides and adding readable aliases next to them. It would not work. Once the superclass is RequestBuilder, the old names are no longer methods of the parent, so every @Override on them would fail to compile. Aliases would also double the surface for nothing. The clean approach keeps the same pattern and maps each override one-to-one onto its public counterpart. n0 becomes listener, d becomes apply, g becomes centerInside, j becomes decode, k becomes diskCacheStrategy, n becomes downsample, t0 becomes thumbnail, and T, U and V become optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest follow the same way: override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports move to Glide, RequestBuilder, RequestManager, DiskCacheStrategy, BaseRequestOptions and RequestListener. The parameter types move to Priority, Option, Key, Transformation<Bitmap> and DownsampleStrategy.

Overloading needs care. The four load methods collapse into one name with Uri, File, Object and String parameters. Each must still override the matching superclass overload, not just the Object one, or a String argument would return the base type. Likewise thumbnail(RequestBuilder<TranscodeType>) is an override, while thumbnailMultiplier is our own alias and must call super.thumbnail(float), not the builder overload. noTransition should call super.dontAnimate(). Its Javadoc and thumbnailMultiplier's should name the readable methods they wrap. Any chaining method left without an override still returns the base RequestBuilder, as the class comment already warns. The constructor comment still points at ImageRequestManager.d, which probably needs a look now that the manager uses as().

The other places that change with this include ImageRequestManager, ImageRequestOptions and the adapters that build requests. There are probably further callers that still use the old short names and need the same renaming. I need to search for any remaining references to k, e_2 or the d.a.a packages.

For testing, compiling is the first check, since @Override makes a wrong name fail loudly. Beyond that, a test should build a chain from ImageRequestManager, such as load(uri), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then apply(new RequestOptions().centerInside()). It should confirm that the static and runtime type at each step is ImageRequestBuilder. It should also check load(File), load(String) and load(Object) individually. Finally, it should verify that thumbnailMultiplier and noTransition return our type and have the same effect as thumbnail(float) and dontAnimate() on the resulting request options.